Several composables in this codebase spell the Compose modifier type and its starting value with short, unclear names: the base value is `androidx.compose.ui.h.a.a`, typed as `androidx.compose.ui.h.a`, and every derived or materialized modifier is typed as `androidx.compose.ui.h`. Anyone reading these layouts has to remember that `h` means Modifier. We want these layout bodies, starting with the alpha layout composable, to use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names. Layout and behaviour must stay exactly as they are. The point is only to make the code easier to read and maintain.

Right now the alpha layout composable builds its tree by hand. It takes a base modifier from `androidx.compose.ui.h.a.a` and keeps it in a local typed as `androidx.compose.ui.h.a`. From that base it derives the row modifier through `r2.f(k3.d(...))` and the 36 dp icon size through `k3.l`. The box scope supplies the inner fill-parent modifier. Each of these, plus the materialized results of `androidx.compose.ui.g.c(composer, ...)` for the outer box, inner box and row, sits in a local declared as `androidx.compose.ui.h`. The logic is fine. The trouble is that the type names tell a reader nothing.

What I need is for these to read as `androidx.compose.ui.Modifier`, with the starting value as `androidx.compose.ui.Modifier.Companion`. The base local becomes `Modifier.Companion`, and every derived or materialized local becomes `Modifier`. I'm keeping the fully qualified form rather than adding imports. That matches how the file already writes `androidx.compose.runtime.a0`, `androidx.compose.foundation.layout.f3` and the rest, and it keeps the edit limited to type and value names.

I'm deliberately not renaming the helper calls such as `k3.d`, `k3.l`, `r2.f`, `androidx.compose.ui.g.c` and `boxScope.e()`, or the other short types like `a0` and `z0`. That would be a far larger sweep, and each would need its own mapping check. The task here is the modifier type only. The other layout classes use the same pattern and get the same treatment: the trigger order row, the media tile content, and the row with 30 top padding. Any further composables still typed as `androidx.compose.ui.h` need a look so the naming ends up consistent across the project.

The main thing to get right is that the base value really is the same object. The local `modifier` is passed into `k3.d`, `k3.l` and `g.c`. Those helpers must accept `Modifier` and return it, so the declared type `Modifier` has to match what they actually produce. Otherwise the file won't compile. I also have to confirm that `Modifier.Companion` resolves as a value expression in this context, the way the old `h.a.a` did. A subtle case is the static `modifier` local being reused for both the row chain and the icon size. Since it is the same identity value, reuse stays unchanged.

Nothing about composition changes. The key hashes, the composition-local map reads, the applier null check that throws, the `endNode` ordering, and the `54` and `440` flag arguments to `d3.a` and `s5.a` all stay untouched. The 12 dp spacing, 16 dp padding and 36 dp icon sizes carry over unchanged.

For verification, compiling the project is the first gate, because any mismatch between `Modifier` and what the helpers return shows up there. Beyond that, a screenshot or layout test of this composable should confirm that the outer box, the filled inner background, and the row are unchanged. It should pin the 12 dp spacing between icon, title and loader, the 16 dp padding and full width, and the 36 dp icon square, so the rename provably leaves the rendered output identical.